The car list screens and their detail screens pass a bare 1011 between them as the request and result code that triggers a list reload. The magic number is scattered and easy to get out of sync. Callers and callees should use one shared, named value, and the refresh behaviour should stay as it is.

HomeCarCostApprovalListAct reloads in onActivityResult when resultCode equals the literal 1011. It ignores requestCode. The same literal appears in HomeCarAbnormalListAct and HomeCarDispatchListAct, both as the request code passed to ARouterUtils.navigation and as the result code they check. It also appears in HomeCarAbnormalDetailsAct and HomeCarDispatchDetailsAct, which pass it to setResult on success. The reload only works if every one of these sites agrees on the number, and nothing ties them together except comments.

I'll replace each literal with BaseConstant.REQUEST_CODE_REFRESH from the base library's comm package and add the import in each file. That works only if the constant's value is 1011. Any screen that returns 1011 and isn't updated would otherwise stop triggering a reload, so I still need to check which screen returns a result to the cost approval list. A local constant in each activity would just repeat the number. I'm keeping the resultCode-only check unchanged. A test should confirm that a detail screen finishing successfully still makes each list call request(true, true).